The compare method in ListComparator names its parameters obj1 and obj2. These generic names hide which argument sits on which side of the comparison. Renaming them to left/right-side names would make the ordering easier to follow. Sorting behaviour must stay exactly the same.

The comparator casts both arguments to CalendarNotesBean and strips dashes from each mTime. It then compares the resulting strings lexically. The comment already warns that this gives chronological order only for fixed-width dates such as yyyy-MM-dd, and that any object that is not a CalendarNotesBean throws ClassCastException. My only aim is readability. Calling the parameters lhs and rhs makes it clear that the first argument is the left operand of compareTo, so a positive result means the left item sorts after the right one.

This is purely a rename, so I leave the logic and the comment untouched. I am not tightening the generic type, changing the date handling or adding null checks. Those would change behaviour and belong in a separate change. Parameter names are not part of the method signature, so callers are unaffected. An existing ordering test, if there is one, should still pass unchanged: it should check that dashed dates sort ascending and that equal dates return zero.